The logger test that reopens an old route in GPSLoggerActivity fails when the map holds more than one polyline, because it demands exactly one. The test should still check the old route's point count and colour without breaking when other lines are drawn.

The test stores an old log and a waypoint, opens GPSLoggerActivity with the old log id extra "old-1", and waits until the map has polylines and a marker titled "wp". It then calls single() on activity.map.polylines, which throws as soon as a second polyline exists. The map probably draws more than one line in this case, perhaps a current-track line or the old route split into parts, so single() is too strict for what the test is really checking.

I want to take the first polyline instead and keep the assertions that matter: 3100 points and the colour built from the OldRouteAlpha, Red, Green and Blue preferences. That depends on the old route being the first polyline added, so I still need to check the activity's drawing order to confirm it. Filtering by colour would be stricter, but it would make the colour assertion meaningless.